The splash screen code refers to framework classes through long fully-qualified names with short, unclear identifiers like a_2, d.c, f.a and f.l, plus an unclear field a_4. It is hard to tell what is being called: which cache holds the "splash shown" marker, what the fragment's view-bound hook receives, or which view gets the background. Other screens are being moved to the framework's readable class and member names. This screen should match them, with no change in behaviour. The splash should still appear only when the stored marker differs from the current professions.

Today `needsSplash` joins the ids of `App.get().getProfessions()` with commas through `com.andframe.a_2.c().a(...)`. It then reads the "SPLASHACTIVITY.SHOW" entry from `com.andframe.d.c.a()` and returns true when that entry does not equal the key plus the joined ids. `markSplashShown` builds the same string and writes it to that cache. In `SplashPageFragment`, the override `a(com.andframe.f.a, com.andframe.f.l)` calls super, sets `R.id.splash_start` via `.d(startEnabled)`, and sets the background resource on `a_4`. All of it works. The only problem is that none of it reads as what it is.

I'll import the framework types by their real names and use them in place of the qualified ones: `AndFrame` for the utility entry point, `NamedCache` for the private cache, `AfBundle` and `AfView` for the hook's parameters, and `mRootView` for the root view field. I'm keeping the method names `c()`, `a(...)` and `d(...)` as they are. Those are the framework's members, so renaming them is out of scope, and I'm changing only how the types and the field are referenced. The other screens being migrated use the same mapping: `AndFrame`, `NamedCache`, `AfBundle`, `AfFragmentPagerAdapter`, `AfItemViewer`, `mAdapter`. That keeps everything consistent.

There are two things to confirm before relying on this. First, the override's parameter types must be exactly the types the base fragment declares. If they differ, the method becomes an overload rather than an override, and its `@Override` annotation makes that a compile error. Second, `mRootView` must be the same inherited field that `a_4` referred to, not some other view. The key string and the `(String)""` default stay the same, so existing stored markers still compare correctly and users won't see the splash again after updating.

A test should check three cases. `needsSplash` is true with an empty cache. It becomes false after `markSplashShown`. It turns true again once the professions list changes. Separately, a fragment test should confirm the bound background and the enabled state of the start button.